The workout player screen extends a base class named `i` and sets up its toolbar through calls like `D`, `u().I` and `u().N`. Nobody can tell from these names that they install the toolbar, enable the up arrow and set the title. The screen should use the standard AppCompat activity and action bar calls, so it reads like the rest of the app and is easier to maintain.

`PlayerWorkout` extends `h.i`. In `onCreate` it passes the `my_toolbar` Toolbar to `D`, calls `I(true)` on `u()`, and later sets the title from the "type" entry in the "ID_STORAGE" preferences through `u().N`. Going by usage, `D` is `setSupportActionBar`, `u()` is `getSupportActionBar()`, `I` is `setDisplayHomeAsUpEnabled` and `N` is `setTitle`. The other activities and fragments I'm converting use the same pattern, and their mappings agree. I'll make the class extend `AppCompatActivity` and use those named calls directly. I won't add a local wrapper, because that would keep the layer of indirection this work is meant to remove.

The order of calls and the arguments stay as they are. The title is still the stored type, defaulting to an empty string. `getSupportActionBar()` should not be null here, because the toolbar has just been installed. Other calls to `u()` or single-letter base methods elsewhere in this class still need a look. A quick test: open the player and confirm the toolbar shows the stored type as its title and that the up arrow appears.